Comments in the tour app's tests still carry old requirement labels such as "J9", "J19" and "J20". Nobody reading the tests can tell what those codes mean. The comments should describe the behaviour being tested in plain words and drop the unexplained codes, so the tests stay readable.

In ScenicDetailsActivityTest, the class Javadoc starts with "J19 scenic detail, J20 spot detail". The comment above playButtonPlaysTheVoiceOfTheAreaThenOfTheSpot starts with "J9, J19, J20:". The rest of each comment already says what is tested: the scenic detail, the spot detail, the panorama page, and the play button playing the area's voice and then the spot's voice in the shared service. The codes add nothing a reader can look up, so I remove them and keep the wording that follows. I keep the lowercase start so the sentences read as before.

Only comments change, so there is no behaviour to pin down and no test to add or change. The suite should still compile and pass as it does now. Other test files probably carry the same kind of prefix. I will search the project for J-number labels in comments and remove them the same way, so the convention is gone everywhere rather than half-kept.